Fragments built on NewUIBaseFragment each override a differently named hook to supply their layout (createMainView, createView, inflateLayout, getLayoutView, inflateContentView and others). They also call a mix of inflate/inflateLayout and findCachedViewById/findView helpers. This makes the base class contract hard to follow. All fragments, including the settings main-info screen, should use one consistent set of names.

Right now SetMainInfoFragment overrides createMainView and builds its layout with this.inflate, while sibling fragments use createView, inflateLayout(), getLayoutView, inflateView or inflateContentView. A few already use createContentView. The base class is settling on one hook, createContentView, which returns the content view and inflates it through inflateLayout(int). View lookups move to findView. So this fragment's override has to be renamed, and its inflate call has to become inflateLayout. Otherwise it either fails to compile or silently stops overriding the hook. I am renaming rather than adding aliases on the base class, because aliases would keep the mismatch alive.

In this file, the field holding the connection/device info is also being referred to as connectCfg in place of deviceInfo. There are two call sites. One is the copy passed to SetVSCameraSwitchFragment, which must still be a copy so the camera page cannot mutate this fragment's state. The other is the getDeviceEnum switch for the hand settings page. The field declaration itself probably needs renaming too, and I still need to check it. Every other NewUIBaseFragment subclass that does not yet override createContentView needs the same rename. A check should confirm that each screen still inflates its layout and that the hand settings page still picks the HG-series or T12_T10 page by device.